The quiz-results store in app.garvatix goes by the name DbConstants. That name suggests a holder of constants, not the database of saved quizzes. One Kotlin file already imports it under an alias to get a sensible name. Give the class a name that says what it is, and use that name everywhere it is referenced.

Today the store that owns the quiz_database table is the class DbConstants. It provides getInstance, Companion, the static instance field, insertQuiz, loadQuizzes and cursorToQuiz. It is clearly a database, yet the name reads like a bag of constants. One Kotlin file even writes "import app.garvatix.DbConstants as QuizDatabase" to cover for it. I could spread that alias to every caller, but an alias only fixes each file one at a time and leaves the class itself misnamed. Renaming the class to QuizDatabase is cleaner, and it matches the neighbours ContestDatabase and StudentDatabase.

In ServerResponseHandler this comes down to the import and the type of the value read from quizUploader.quizStore. I keep the local variable dbConstants as it is to keep the edit small. The rest of the rename touches QuizUploader's field and constructor, the static instance resets in AllStudentsActivity and TestDatabases, the Companion callers, and the Kotlin alias, which can become a plain import. The test class moves to QuizDatabaseTest. The stored database name "quizDatabase4" and the table name stay the same, so existing data is unaffected. The existing tests only need to compile and pass under the new name.